Thumbnail loading runs along two separate paths. The thumbnail composable talks to the request manager through its own callback, while a shared loading routine does the same work with different rules. The two disagree in places. The composable keeps its URL state nullable, with null meaning "nothing to show", but the shared routine only accepts a non-null URL state, so the composable cannot hand its state over. I want one loading path that the composable can use directly, with consistent handling of success, missing URLs, cancellation and errors. Otherwise thumbnails in different screens retry, preload and recover from failure differently.

Right now `loadThumbnailJob` takes `thumbnailUrl` as `MutableState<String>`. On success it writes the percent-encoded URL, clears `isLoading` and zeroes `loadAttempts` inline. When no URL comes back it calls `setThumbnailMissing`. It preloads adjacent thumbnails only when `ThumbnailUrlCache.batchLoadingStatus` is false and none of the album, shared-files or AI-search view models is set. On cancellation it calls `setLoadingFalse`, releases the request and rethrows. Any other exception goes to `setLoadFailed` and is swallowed. Meanwhile `OnDemandThumbnail` calls `requestManager.requestThumbnail` itself with a result callback, holds a nullable URL, and keeps its own `retryCount`. The job cannot take the composable's nullable state, which is probably why the logic got duplicated.

My plan is to widen the job's parameter to `MutableState<String?>` so the composable can pass its state straight in, and drop the inline callback. The job uses `requestManager` directly, so that shared instance has to become `internal` rather than private to its file. I also want the outcome helpers named for what they do. The success path should reset the URL, loading flag and attempt counter in one step. The null-URL path and the error path should feed the retry counter, not just mark the thumbnail missing or failed, and stopping the loading flag on cancellation should be its own small helper. I'll read the batch-loading flag through a getter on `ThumbnailUrlCache`, which still needs checking against that object.

One edge to keep in mind is preloading. The old callback fell back to `preloadNextThumbnails` with 8 when there were no adjacent IDs. The job only preloads adjacent IDs, and only on the home tab, so that fallback probably stops running through this path. Cancellation must still rethrow after releasing the request. Tests should check several things. On success the URL is set, `isLoading` is false and attempts go back to zero. A null URL leads to a retry and leaves the URL null. Cancellation clears loading, completes the request and propagates. Other errors count an attempt without rethrowing. Preloading is skipped while a batch load runs or off the home tab.